The click-to-pay use case factories still build against the old `inject.Factory` and `inject.Provider2` types. The rest of the module is moving to Dagger's `dagger.internal` factory and provider types. These factories, starting with the router use case factory, need to accept and store the same provider type as everything else so that wiring compiles and stays consistent.

`ClickToPayRouterUseCaseImpl_Factory` implements `Factory<ClickToPayRouterUseCaseImpl>` and holds a single `Provider2<ClickToPayRepository>`. It takes that provider in both its constructor and the static `create` method. Both of those types come from the `inject` package. The sibling factories in this package (onboarding, profile edit, manage cards) are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory keeps `Provider2`, any component passing Dagger providers into `create` probably fails to type-check.

The change is a type swap: change the two imports and replace `Provider2` with `Provider` in the field, the constructor parameter and the `create` parameter. I am not adding an adapter from one provider type to the other, because every factory in the package gets the same treatment and a bridge would only hide the mismatch. The `get` and `newInstance` bodies probably need no edits, since they only call `get()` on the provider. I should still check that `dagger.internal.Provider` exposes `get()`. I also need to find callers of `create` elsewhere. The test to write is that building through `create` with a Dagger provider yields a router use case.